The TTS test dialog, shown after speaking a test string to ask whether it was heard, is built with the project's own compat `DialogBuilder` and writes straight into its `params` fields. It should use the standard AndroidX AppCompat alert dialog builder, so the dialog follows the app's usual AppCompat styling and no longer depends on the custom helper.

Right now `TtsTestTask` gets the activity from `engine.getActivity()` and, if it is not null, builds a `DialogBuilder`. It sets the message by assigning `builder.params.message` from `builder.params.context.getText(2131952787)`, then attaches the positive button 2131952791 with a `TtsDialogClickListener` for action 1, and a negative button for action 0. Writing to the internal params object ties this code to how the compat builder is put together. `androidx.appcompat.app.AlertDialog.Builder` offers the same things through a public API. I will construct it on the activity, call `setMessage` with text from `builder.getContext()`, and leave the button calls unchanged, since the method names match.

I am keeping `getContext()` rather than passing the activity straight in. That way the text is resolved through the builder's themed context, as the current code does with its params context. The null check on the activity and the surrounding try stay as they are.

AppCompat's `AlertDialog` needs an AppCompat theme on the activity, so I probably need to check the activity's theme. I should also check whether the `compat` package is still used elsewhere before I remove it. A test should confirm that the message and both buttons appear and that each button still sends its action to the engine.